The account-management test leaves MainTabActivity's static reload flags set to true once it finishes. Tests that run after it in the same process, such as the new channel test, then start the app with stale reload requests and behave unpredictably. Each test should leave these statics cleared.

In accountManageSwitchesAndDeletes I reset MainTabActivity.RELOAD_PM to false, send a new intent and assert that it becomes true. That only checks RELOAD_PM. Switching accounts probably also sets other RELOAD_ flags. Because they are static, they survive into the next test class, and the next app start then does reloads that nobody asked for. The new channel test, which waits on exact feed counts and menu sizes, is the kind of test that breaks under that. The test method itself stays the same apart from this.

I could name each flag and clear it, but another flag could be added later. Instead I walk MainTabActivity's public fields with reflection and call setBoolean(null, false) on every field whose name starts with "RELOAD_". This assumes every such field is a public static boolean. Field.setBoolean declares the checked IllegalAccessException, so the method now declares throws Exception. I clear them right after the assertion, which stays the same, so the rest of the test, which saves and deletes, still runs.